Several test classes each carry their own copy of the same setup: seeding a video of mine into the library (clip file, thumbnail, database row), taking the activity the app just started, and handing a called screen's result back to its caller. The video library tests have a private seeding helper, reach into another test class's static method for the next started intent, and cast to Robolectric shadows by hand to return a result. I want these shared through the common test base classes so that every test seeds and navigates the same way, and the video library tests read as plain user steps.

The video library tests seed a clip with a private `keep(name)` helper. It creates the `zalrilin/sns/assistant_me/video` folder under external storage, writes the `CLIP` bytes to `name.mp4`, saves an 8×8 bitmap as `name.png` through `UAiImageUtil`, and stores an `AssistantVideoEntity` for assistant 0 through `UAiAssistantVideoDao`, returning the new id. The cloud remind tests have a `selfVideo()` that probably does much the same. When the camera screen opens the library, the pick test calls `TakeFeedTest.next()` to get the started intent, launches `UAiVideoListActivity` with it, then extracts `ShadowActivity` from both activities to call `receiveResult` with `RESULT_OK` and the library's result intent.

The problem is duplication and coupling. One test class depends on a static helper in an unrelated test class. Seeding logic is copied between classes and can drift. The hand-written result hand-off hard-codes `RESULT_OK` rather than reading the code the library actually set, and it does not run the main looper afterwards. The base class already has `follow(type)`, which asserts that the last started activity is of the expected type and launches it. So the library step can use `follow(UAiVideoListActivity.class)` like every other step, with no detour through `TakeFeedTest`.

For the result I plan a base helper `returnResult(caller, callee)`. It feeds `callee.getIntent()` back as the request, along with the callee's recorded result code and result intent, and then idles the main looper so that whatever `onActivityResult` posts has run before the next assertion. The callee's own intent works as the request because `follow` launches the callee with exactly the intent the caller started, so the request code should match. I'm splitting `follow` so the assert-and-fetch step is also available alone as `nextStartedActivity`. Tests that need the intent without launching the activity then don't have to copy it.

Seeding becomes `keepMyVideo(name)` in the shared base, next to `toastText()`, which replaces the `toast()` calls here. The library tests still check the folder through their own `dir()`, asserting that `a.mp4` is gone after a delete. So the shared helper has to write into that same `zalrilin/sns/assistant_me/video` folder and the same assistant id 0 that `findVideoByAssistant(0L)` reads, or the grid counts and the deletion check stop matching. It also needs access to the clip bytes it writes. The cloud remind tests switch from `selfVideo()` to `keepMyVideo("self_1")`, so the helper has to work for them too.

Other work follows from this. `CameraTestCase` is probably moving to the shared test package, so this file now imports it from `com.zalrilin.alarmclock`, and the campaign tests extend it instead of carrying their own camera shadows. The imports for file streams, bitmaps, `UAiImageUtil`, `Intent`, `Activity` and the shadow API drop out of this file. Any other callers of the old `toast()` or `until` names, and of `TakeFeedTest.next()`, still need a look so nothing is left pointing at a removed helper.

The tests themselves should pin down the same behaviour as before. After a pick in the library, the library finishes, the result comes back to the camera screen, and the cover screen is started carrying `ACTION_KEY_VIDEO_ID` equal to the seeded id. A delete shows "删除视频成功", removes the database row and the `.mp4` file, and a new recording saves with "已保存视频". The library grid shows one child when the camera opens it and uses index 1 for the seeded clip when opened directly. Those assertions stay the same, so if they keep passing the move to shared helpers has not changed what the tests check.